Member filtering on nested UDT instances breaks. When a member match path reaches into a UDT inside another UDT, the nested members are not matched correctly and can be missed. Matching should find nested members by their full relative path at every depth.

In getMemberTagConfigurations, when a member is a UdtInstance, the code recurses with newMatch set to memberMatch minus the current name and its "/". That relies on the nested call comparing only its own short member names. From the surrounding code, the nested call is passed udtMemberPath, so the name it matches against probably carries the whole relative prefix built so far. Comparing a full relative name against a trimmed match string can never line up past the first level. The substring also assumes memberMatch is at least as long as name plus one character. If it is not, it throws.

The cleaner fix is to pass memberMatch through unchanged and let each level compare its accumulated relative path against the whole match. The other option, trimming the name at each level instead, would mean reworking how the prefix is built. I still need to check how the matching compares names: is it an equality test, a prefix test, or a propertyMatcher? That tells me whether a full path matches both intermediate UDT members and the leaf. A test should filter a member two or three UDTs deep, a top-level member, and a match string shorter than the UDT name.